The Box filler code in FillerElf builds its vertical and horizontal glue and struts with a bare literal 32767 as the unbounded maximum dimension. A reader cannot tell what that number means or that it must match Swing's own Box fillers. Replace the literal with the named standard value. Behaviour must stay exactly the same.

In newObject, when the long class name is javax.swing.Box$Filler, the type string picks one of four shapes. vGlue, vStrut, hGlue and hStrut each pass a maximum Dimension with 32767 on the axis that should stretch. Any other type falls through to a fixed 5x5 filler. 32767 is the value of Short.MAX_VALUE, which is the bound Swing treats as "unlimited" for box glue. Writing the constant instead of the number says why it is there. It changes no value, because Short.MAX_VALUE is a compile-time constant equal to 32767. It also matches the cleanup going on elsewhere: BoxElf now compares orientation against BoxLayout.X_AXIS, ContainerElf uses GridBagConstraints.REMAINDER and RELATIVE, and ShadowElf uses the java.awt.Event ids. All of those replace raw numbers with library names.

I keep the minimum and preferred sizes (0 and 5) as they are, since they are real sizes and not sentinels. The 5x5 fallback also stays untouched. A test only needs to confirm that each of the four types still produces the same minimum, preferred and maximum dimensions as before.